The SDK's internal logging facility is being renamed from SdkLogger to TransmitLogger in the com.ts.common.internal.core.logger package. Every class that logs through it, including the Dagger RootModule that supplies the biometric authenticator and the device key manager, has to use the new name so the project compiles and all log output keeps going through one facility. Tags, log levels and message text should stay exactly the same, so the rename changes nothing visible in the logs.

RootModule builds its TAG from SdkLogger.getTag(RootModule.class) and logs through SdkLogger in three places. In provideBiometricAuthenticator there is a debug message when QBiometricPromptCryptographyProvider reports it is not supported, and a warn when ServiceLoader finds no FingerprintCryptographyProvider and the code falls back to UnsupportedBiometricAuthenticator. In provideEncryptor there is a debug message before it returns KeyStoreEncryption. The logger class is being renamed to TransmitLogger, and the same swap is going into BiometricKeyPair, Fido2CommActivity, CollectionResultImpl, AudioInputController and other classes, so this module has to follow or it will not compile.

I am doing a straight rename: the import, getTag, debug and warn. I am not wrapping the logger or keeping SdkLogger as an alias. A forwarding alias would leave two names for one facility, and the aim is a single name everywhere. This assumes TransmitLogger exposes the same static getTag, debug and warn signatures, as the other converted classes suggest, but I still need to check that before relying on it. Behaviour has to stay exactly as it is. The selection order for the authenticator, the ServiceLoader fallback, the @Singleton/@Provides annotations and the message strings all stay untouched, including the existing "Android < 6" and "Post23EncryptorImpl" wording.

After the whole change, a project-wide search for SdkLogger should find nothing left, including in files I am not editing here. There is no real logic to unit test. A build check, plus confirming that the tag TransmitLogger.getTag produces for RootModule matches what SdkLogger produced, covers the risk, since log filtering probably depends on those tags.